In Word_Home's setup code, every ad load first builds an AdRequest into its own numbered local variable (adRequest, adRequest1 through adRequest6), and that variable is used exactly once on the next line. The names add noise, invite copy-paste mistakes where the wrong numbered request gets passed to the wrong ad, and make the repeated blocks harder to scan. I'd like this setup tidied so each banner and interstitial load reads as one plain statement. Ad unit IDs, listeners, and when ads load and show must stay exactly as they are.

Right now onCreate wires up one banner, mAdView, and six interstitials, interstitialAd through interstitialAd5, each with its own placeholder unit ID. For every one of them the code builds a fresh AdRequest with new AdRequest.Builder().build(), stores it in a numbered local, and passes it to loadAd on the next line. No local is read anywhere else. Each exists only to carry a freshly built request one line forward.

That is the whole problem. The temporaries carry no meaning, and the numbering is a trap. It is off by one against the ad fields: adRequest1 goes to interstitialAd and adRequest2 to interstitialAd1. Anyone copying a block for a new interstitial has to keep both counters in step. A mismatch would still compile, and it would go unnoticed, because every request is built identically anyway.

I'll pass new AdRequest.Builder().build() straight into each loadAd call. Reusing a single shared AdRequest would also remove the names, but it would change how many request objects get built. Building one per call keeps behaviour identical, and I'd rather not rely on assumptions about sharing a request across ad instances. Pulling the six interstitial blocks into a helper that takes the unit ID and a listener would remove more duplication. But each onAdClosed body presumably opens a different activity, and I haven't checked those listeners closely enough to fold them together safely. That is a bigger change than this cleanup calls for.

Behaviour has to stay exactly the same. Each ad still gets its own request, in the same order. setAdUnitId is still called before loadAd, and setAdListener is still called after loadAd. The comment on the first interstitial explains the flow: closing the ad opens Create_New, a reload prepares the next ad, and until that reload finishes isLoaded() is false, so taps go straight to the chapter. That comment describes listener logic I'm not touching, so it stays. The reload calls inside the onAdClosed bodies probably build their own requests too. They should get a quick look to keep the style consistent, but I won't assume they use these locals. Removing the variables might leave the AdRequest import unused only if nothing else references the class, and the inline calls still use AdRequest, so the import stays.

This refactor has no logic to unit test in isolation. The useful check is a smoke run on a device or emulator with test ad units. The banner should load. Each of the six interstitials should reach isLoaded(), and closing each one should still open its usual destination. Compiling cleanly also confirms that no leftover reference to a removed local survives anywhere in the class.